Several view lookups in the floating panel activity, and in related fragment, adapter and test code, still cast the result of findViewById to a concrete view type, for example ImageButton, ViewPager, TabPageIndicator, TextView or ViewGroup. Now that findViewById is generic, these casts are redundant noise, and lint probably flags them. They should go, with no change in behaviour.

In FloatActivity the view setup appears twice: once in the initial setup and again after the content view is replaced. Each time, btnBack, pager and indicator are assigned through explicit casts on findViewById. The fields already carry the concrete types, and the generic signature infers the return type from the assignment target, so the casts add nothing. I drop them in both places so the two blocks stay identical. Everything else stays exactly as it is: the listener registration, setOffscreenPageLimit(1), the adapter, and the null check on pager before setViewPager.

The same cleanup applies to the adapter's onResume TextView lookup, the FormFragment field loop, and the test's indicator lookup. I keep the casts that cannot be removed. Where a findViewById result is used inline, as in the title's setText, there is no assignment target to infer from. The getView() result from the fragment manager is a plain View, not a generic lookup, so the ViewGroup cast on it must stay. No new test is needed. The existing panel test should still pass and confirm that the tabs and pager bind as before.